The cart product row crosses out the market price by passing the raw number 16 to the price text's paint flags. Readers have to trust a comment to know what that number means. The strike-through should be expressed by its named meaning so the intent is clear, with no change in how the row looks.

In the bind path of CartProductAdapter, marketPriceText gets its strike-through from getPaint().setFlags(16). A comment sits beside it to explain that 16 is the strike-through flag. The value is correct, but the magic number hides the intent and depends on that comment staying accurate. Using Paint.STRIKE_THRU_TEXT_FLAG says the same thing directly. That means importing android.graphics.Paint and shortening the comment to drop the numeric explanation. I keep the note that setFlags replaces every other paint flag instead of adding to them, because that is still true. Switching to an OR with the existing flags would change rendering, and that is not my aim here.

The constant's value equals the literal, so behaviour is identical. A test, if any exists, only needs to confirm that the market price text's paint still carries the strike-through flag after binding.